The app still calls helpers from in-house utility packages (collections, math, ranges, errors, text) for clamping, converting to sets, joining strings and blank checks. The Kotlin standard library provides these. Call sites should use the standard library so the duplicate helpers can go away and the behaviour stays the same.

In App, the periodic work setup clamps flexDuration with MathUtils.coerceIn(durationMillis, 300000L, spec.intervalDuration). It also turns an empty LinkedHashSet into the trigger set with CollectionUtils.toSet. Kotlin's RangesKt.coerceIn and CollectionsKt.toSet take the same arguments and do the same job, so I change the imports and the two call sites and leave the logic alone. The flex bound stays [300,000, interval]. The comment's 6-hour case, where the duration and the interval are both 21,600,000, still holds. One edge case: coerceIn throws if the minimum is greater than the maximum, so an interval under 300,000 would throw. I should check whether MathUtils did the same and that the interval is never below that floor.

The same swap has to happen in other files. SeasonCatalog needs RangesKt.coerceIn(index - 1, 0, 11), CollectionsKt.listOf and EmptyList. BaoThucReceiver needs joinToString with explicit arguments; I still need to check that ", " matches the old default joinAll. It also needs an explicit null check plus StringsKt.isBlank, and kotlin.NoWhenBranchMatchedException. Tests should pin down the flexDuration clamp at both bounds and the exact joined notification title and body text.